The series detail screen still reads its arguments through the unclear field `u` and builds its pager with the unclear `G`. These no longer line up with the standard Fragment API the adapters now use. The screen should read SeriesId and SeriesTitle and host its team and points-table pages through the usual Fragment calls, so it builds and behaves like the other fragments.

Right now onCreateView in SeriesDetailFragment checks `u` for null. If it is set, it pulls "SeriesId" into the static seriesId and reads "SeriesTitle" without keeping the value. Then it passes `G` to MatchPagerAdapter. MatchPagerAdapter now takes an androidx FragmentManager and returns Fragment from getItem, so `G` is probably not a matching argument. I'll switch to getArguments() and getChildFragmentManager(). The pages live inside this fragment's ViewPager, so the child manager is the right owner, not the activity's. MainTabFragment is being moved to getChildFragmentManager() in the same way.

The null guard stays. With no arguments, seriesId keeps its old static value. SeriesTeamsFragment and PointsTableFragment read that value and send "null" as text if it was never set. A test should open the screen with a SeriesId bundle and check that seriesId matches it and the tabs show the adapter's two pages. It should also open the screen without a bundle and check that nothing crashes.